For image URLs whose last path segment is long and does not end in jpg or jpeg, the file cache truncates the derived file name at fifteen characters. The cache should truncate at ten instead, and a bitmap stored under such a URL must still be read back intact.

Today FileCache takes the URL text after the last slash as the file name. If that name is longer than 15 characters and does not end in "jpg" or "jpeg", it is cut to its first 15 characters. Any name still lacking that ending then gets ".jpg" appended. The wanted limit is 10, so I am changing both the length check and the substring bound. Names of 10 characters or fewer, and names ending in jpg or jpeg, are still kept whole. The ending check has no leading dot, so a name that merely ends in those letters also escapes truncation. I leave that as it is. Any other code that builds cache names from URLs probably needs to agree with this rule, so I still need to look for it.

The test stores a 4×3 ARGB_8888 bitmap with storeImageToFile under a URL whose last segment is 16 characters long. It reads the bitmap back with getBitmapFromSDCard2 and checks the width and height. It pins the round trip through the truncated name. It does not pin the exact length, because a 16-character segment is truncated under either limit.